When a WL function takes an interface object and receives its name as a string, TypeConverter resolves that name with its own hand-written lookup. It only understands "CHAMP" in the active window, "FENETRE" and "FENETRE.CHAMP". Names that the indirection operator resolves, such as deeper paths, are not found, and the call fails with a ConversionException. Resolution of a string parameter should follow the same rules as indirection, so that both accept the same names.

Today the converter returns the parameter unchanged if it is already an instance of the expected class. Otherwise it reads it as a name and splits it at the first dot. Before the dot it looks up a project window through WDProjet. Without a dot it tries getFils on the active window from WDAbstractFenetre, then falls back to a project window of that name. Everything after the first dot goes to a single getFils call, so a deeper path such as a pane control is looked up as one literal child name. Nothing else that indirection can resolve is reached either. The project already has this resolution in WDIndirection, so copying its rules here would keep two resolvers drifting apart. I'm delegating to WDIndirection.get with the name and flag 4, which is probably the "interface object" kind, though I still need to confirm that constant. I'm also widening the local to WDObjet, because the result no longer has to be a WDChampRepetable.

The isInstance check stays. A name that resolves to nothing, or to an object of the wrong class, still throws ConversionException with the name as given. I need to check whether WDIndirection.get throws on its own for an unknown name, since that would change which exception callers see. The imports of WDAbstractFenetre, WDChampRepetable and WDProjet become unused. A test should show that a plain control name in the active window, a "FENETRE.CHAMP" name and a multi-level path all convert. It should also show that an unknown name still raises ConversionException.